Several public methods and the constructor of SmallPlayerController take parameters and use locals with meaningless names such as paramBoolean, paramString, paramView1, paramView2, paramPlayer and localTextView. Readers and IDE hints give no clue what each argument is, and it is easy to pass the two ImageViews to initViews the wrong way round. Give these parameters and locals names that say what they hold, so the player controller reads clearly and calls are self-explaining. Behaviour must stay exactly the same. This is a pure readability cleanup, and similar cleanups are going on in other adapters and fragments.

SmallPlayerController works, but its signatures hide their meaning. The constructor takes (Context, String, View, TVK_IMediaPlayer, ViewGroup) under the names paramContext, paramString, paramView, paramPlayer and paramLayout. The only way to learn that the String is the play mode, the View is the anchor, and the ViewGroup is the parent layout is to read the assignments in the body. initViews has the same problem: two ImageViews called paramView1 and paramView2. Only the body shows that the first becomes smallScreenButton and the second becomes coverImage. setLikeSelected, setVideoTitle, setNetType and setUserinfo follow the same pattern. The locals localTextView and localLayoutParams are just as vague.

I plan to name each parameter after the field it fills: context, playMode, anchorView, mediaPlayer, parentLayout, smallScreenButton, coverImage, showNetType and userInfo. The other boolean and string parameters get selected and title, and the locals become titleView and layoutParams. I could instead invent different names so nothing shadows the fields, but matching names with this. assignments is the clearest convention. The constructor and initViews already write this. on every assignment, so shadowing changes nothing there. The same approach is being applied elsewhere, for example isViewFromObject(View view, Object object) in the pager adapters, so this keeps the style consistent.

The one place that needs care is setUserinfo. Today it assigns the field without this., which only works because the parameter has a different name. Once the parameter is renamed to userInfo, a bare assignment would just assign the parameter to itself and silently drop the value. So that method must become this.userInfo = userInfo. setNetType already reads and writes the field through this.showNetType, so it keeps working after its parameter is renamed. In setVideoTitle, title is only a local parameter, so renaming it cannot clash with anything.

Nothing outside this class should need to change. Java callers bind arguments by position, so renaming parameters and locals does not affect them. The literal values in the code, such as the -1, -1 layout params and setVisibility(0), stay exactly as they are. I am renaming only, not tidying up those literals.

Given that this is a rename, the test that matters is behavioural. After calling setUserinfo, the controller should hold the same user info object that was passed in. After setNetType(true) in full-screen mode, netTypeText should be visible, and after setNetType(false) it should not. setVideoTitle should still ignore an empty string. A build plus a quick check that the user info still reaches wherever the controller uses it would catch the only real regression risk.